The leaf size (630×1050) and spread size (1500×1480) are written as bare numbers in many places: verse masking, training overlays, page turns and viewport fitting. They can drift apart. The geometry should come from a single definition so every drawing path uses the same page dimensions.

In MushafVerses, both the hidden-verse redraw and the training overlay build their destination rectangle as x + 630 by y + 1050. That must match the leaf rectangle MushafView uses when it draws the printed page. MushafView repeats the same numbers, plus 1500×1480 for the spread fit, in fitContent, the constructor, the turn setup, and the focused-page and curl drawing. If one copy changes and another does not, the clipped original would be scaled differently from the page under it, and masked verses would show misaligned text.

I am pointing all of these at MushafBookPainter, using LEAF_W and LEAF_H for the leaf and WIDTH and HEIGHT for the spread. The painter owns the book layout, so it is the natural owner of these sizes. Local constants in each class would still leave two definitions. The behaviour should not change: a test should confirm that the constants equal the old values and that the overlay rectangles still line up with the drawn leaf. Other files may still hold these literals and need a check.